The context-only constructor of DefaultCustomDialog sets no click listener, so tapping the cancel, confirm or close button crashes the app. A tap on any of these buttons should just close the dialog when no listener was given. When a listener exists, it should still be notified before the dialog goes away. VipCustomPopup has the same problem and needs the same fix.

The existing comment in the onCreate setup already says that with the context-only constructor the strings are null and no listener is set. Even so, the three click handlers on defaultCustomNot, defaultCustomOk and the close button call popClickListener.onNotClick, onDoneClick and clickDelete with no check. With that constructor each tap throws a NullPointerException before dismiss() runs. The null strings given to setText are fine; only the listener calls fail. I will guard each call with a null check and leave dismiss() unconditional, so a tap always closes the popup. The listener, when present, still runs first while the popup is showing, as the comments describe. I will also extend the comment to say that a tap then only dismisses.

I could instead install a no-op listener in the context-only constructor. But any later caller that sets the listener to null would bring the crash back, so guarding at the call site is sturdier. VipCustomPopup has the same unguarded onNotClick and onDoneClick calls and gets the same guard. A test should build each dialog without a listener, tap every button, and check that there is no crash and the dialog is dismissed. It should also check that a supplied listener gets exactly the matching callback, including clickDelete for the close button.